HistoryItem.getType classifies tag items into history categories such as URL, telephone and e-mail. It does this by comparing item.getType() against bare integers 0 through 6. Other classes make the same comparisons, and nothing ties the numbers to their meaning. A reader cannot tell that 1 to 4 are the web abbreviations, 5 is tel and 6 is e-mail. Please make these checks read by name and share one definition, without changing how any item is classified.

Right now getType treats item types 1, 2, 3 and 4 as HISTORY_ITEM_TYPE_URL. Type 5 maps to TEL and 6 to EMAIL. A later branch, used when the type string is not "text/plain", treats type 0 as "no abbreviation" and inspects the layout-1 content for "://". These are the URI identifier codes the tag reader stores. NfcUtil and DialogActivity repeat the same literals in their own switches. I'll express them as named constants on IcTagUtil: ABBREVIATION_TYPE_NONE, HTTP_WWW, HTTPS_WWW, HTTP, HTTPS, TEL and EMAIL. IcTagUtil already owns the tag parsing, and this file already calls IcTagUtil.createLayout1DataToString, so the constants belong there rather than in a local copy here.

The values have to stay exactly 0 through 6 in the same order, because the switches elsewhere need compile-time constants and the byte feeds createUri directly. Beyond renaming, the branch order must not change. The URL check comes first, then the toruca type string, then tel and e-mail, so an item typed 5 with a toruca string still lands in TORUCA. A test should run items of each type 0 to 6, plus the mixed-string cases, through getType and confirm the categories match today's results. The other files' literals, such as the Bluetooth type 32 and binary type 127, get the same treatment in their own places.